The handler that fills a stored path in the metafile player still works against the older drawing types: its own descriptor class, brush and path records, and the old path and brush converters and fill call. The rest of the player has moved on. The stroke-path and set-path handlers, and the brush lookups elsewhere, now read brushes and paths from the object table under the newer record types. Filled paths should render again with the same brushes and paths the other records store, and should behave exactly as they do today.

Today `visit` casts the descriptor to `MetadataStream` and uses `lookupBlockCache()` as the "value is a color" flag and `getComponentData()` as the value. When the flag is set it builds a `SolidBrush` from that value. Otherwise it casts the node at that index to `BrushRecord` and converts it. It then fetches the path slot at `getLowByte() & 0xFF` as a `PathRecord` and returns quietly if the slot is null. Otherwise it converts the path, forces mode 1 and calls `fillPath`.

The problem is that this handler is out of step with its neighbours. The tree-fill and meter handlers now cast brush nodes to `PdfObject`. The stroke handler and `IndexedHandler` cast path nodes to `EntryRecord` and produce a `GlyphPath`. The tree-fill handler also reads its values through `IntAttribute` with `isFlagF()` and `getValue()`. So whatever the table now holds for brushes and paths, this handler probably no longer casts it correctly.

I will align it with the stroke handler rather than add a separate adapter. The descriptor becomes `IntAttribute`, and the brush is a `TransformablePaint` built either from the solid color or through `BrushConverter.convertBrush` on a `PdfObject`, the same call `DrawTextOp` makes. The path comes from `PathConverter.convertPathData` on an `EntryRecord`. `setMode(1)` becomes `setWindingRule(1)`, and the fill goes through `fillGlyphPath` on the target. Staying on the old `BrushConverter.convert` path, as the tree and meter handlers still do, would leave this handler half-migrated next to the stroke handler it pairs with.

The behaviour must not change. The low byte stays masked with `0xFF`, so a byte such as 0xFE addresses slot 254 and not a negative index. The null check on the path slot still returns without drawing, and the brush lookup still happens before it, as now. The winding rule is still forced to 1.

Tests should cover four cases. With the flag set, a solid brush is built from the value. With the flag clear, the brush comes from the indexed slot. A null path slot produces no fill call. A high low-byte value resolves to the masked slot. I also need to check for any remaining users of `MetadataStream` or `PathRecord` in the player.